The in-app web view sends any URL containing the text "line" out to an external app instead of loading it, so ordinary pages like online stores or "deadline" articles never open in place. Only real LINE app links should leave the web view.

Right now shouldOverrideUrlLoading in WebViewWrapper checks the URL s against a set of schemes with startsWith, and against app names with contains. One of those names is "line", and as a substring it shows up in many normal addresses, such as "online", "airline", "guideline" or "timeline". Every such link matches, so the code builds an ACTION_VIEW Intent, calls context.startActivity and returns true. The page never loads in the wrapper, and the user gets thrown to a chooser or another app.

I'll make the LINE check s.startsWith("line:"), the same way tel:, sms: and mailto: are handled. That only catches the app's own scheme. A more specific substring would still be guesswork. I'm leaving weibo, twitter, wechat, whatsapp and facebook as substring checks, since changing those is a separate question, and updating the comment so it says line is matched by prefix. Tests should check that a "line:" URL still starts an intent and returns true, and that an http(s) URL containing "online" loads in the web view and does not start an external activity.